The audio receive buffer misbehaves in three ways. First, it keeps a reference to the caller's packet array until a background task runs, so a caller that reuses its buffer can get wrong packet data queued. Second, when the jitter buffer grows too large, trimming leaves more packets than intended: 9 entries end up as 7 instead of 5. Third, packets are sorted by raw signed sequence number, so a number past the wrap point sorts before earlier ones. Audio should be queued as received, trimmed to the intended size, and ordered correctly across sequence wraparound.

Right now addDataNotify submits a Runnable to m_executor, and only inside that Runnable does it call bDataArray.clone() and RTPPacketAnalyzer.getSequenceNo(bDataArray). Until the executor gets to the task, the buffer still points at the caller's array. If the caller refills that array for the next packet, the stored payload and the sequence number can both come from the wrong packet. I will make the copy synchronously, before submit, into a final local, and use that copy for both the payload and the sequence lookup. That way the stored data and the number always match. A defensive copy is cheap next to a network packet, and it frees callers to reuse their array.

The trimming loop has an upper bound of m_jitterList.size() - JITTER_BUFFER_NUM, and that bound is recomputed after every remove(0) while removeIndex keeps counting up. Both sides move, so the loop exits early. The existing comment already says that 9 entries leave 7. I will compute the excess once and count it down to zero. The list then ends at JITTER_BUFFER_NUM entries, which the comment puts at 5, so 4 of 9 are removed. The trim still removes from index 0.

SequenceNoComparator compares lshSeq < rhsSeq after the existing COUNTUP_VALUE adjustment. Because sequence numbers are signed shorts, 40000 is held as -25536, and a raw comparison misorders values around the wrap. Comparing the sign of the difference cast to short gives modulo-2^16 ordering, so a number that just wrapped sorts after the ones before it. This is simpler than widening the values to unsigned, which would still break at 65535 to 0. Equal numbers still fall through to 1, so compare never returns 0, as the comment describes. A difference of exactly 32768 is ambiguous under any modular scheme, but packets in a small jitter window should never be that far apart. I will update the comparator's doc comment to match. It is still worth checking whether the COUNTUP_VALUE adjustment is now redundant or interacts oddly with the new comparison.

Tests should pin down three things. Mutating the array right after addDataNotify must not change what gets queued. A list of 9 must be trimmed to 5. Sequence numbers such as 65534, 65535, 0 and 1 must sort in that order.